The language picker bottom sheet in app.download2 is called ConfirmDialogFragment. That name says nothing about what the sheet does, and it is easy to mistake for a generic yes/no confirmation. Give the class a name that says it is the language picker, and keep its behaviour and every caller unchanged.

The fragment's doc comment describes it as a language picker. It offers one choice per language, with an empty tag meaning follow the system. On Confirm it saves the chosen tag as Pref lang and then runs onConfirm. The class name reflects only the button, not the purpose, and that confuses anyone reading DialogClickListener or LanguageConfirmAction. I'm renaming it rather than wrapping it or adding an alias, because a second name for the same sheet would only add to the confusion. It also looks like a rename touches only a few places.

The places to update are the class declaration, the field and constructor parameter in LanguageConfirmAction, and the construction and show call in DialogClickListener. The fragment tag passed to show comes from the class name, so the tag changes as well. Anything that looks the fragment up by the old tag string still needs a look. In SettingsTest, the test that clicks itemLanguage must now expect the renamed type from shown(...). It should still find rgLanguage in the sheet and walk through its radio buttons.